The block-break spy alert casts the result of Bukkit.getOnlinePlayers() to a List<Player>. On server versions where that call returns a Collection rather than a List, the cast can fail at runtime. Alerts should reach permitted players without depending on the concrete return type.

When a block is broken, the handler reads the block's type and location. It then casts Bukkit.getOnlinePlayers() to List<Player> and loops over that list. Players who lack the block-spy-permission-node permission are skipped, and the rest get the alert. The cast is the weak point. Newer Bukkit APIs declare the return as a Collection<? extends Player>, so forcing it to a List is an unchecked assumption. It can throw a ClassCastException. The loop only iterates and never indexes or mutates, so it needs nothing beyond Iterable. I'll iterate the call's result directly and drop the java.util.List import. That is cleaner than copying into a new ArrayList just to satisfy the old type.

The same cast appears in craftspy, entitydiespy, entityspawnspy, blockplace_notify, player_teleport_event and the tick scheduler in Main, so they get the same treatment. I'll also strip the redundant (boolean) and (double) casts on config getters in player_teleport_event and player_move_event. Permission filtering and message content stay the same. A test should confirm that alerts go only to online players holding the node, with a mocked server returning a non-List collection.